This converter file no longer builds against the reworked analytics state and proto DSL types. It still uses the DSL factory and accessor names, and the screen-view and app-info accessors, that those types used before. There is also a real bug: when stamping a user's last-seen time, the check is inverted. A state that has a user comes back untouched, while a state without one gets a default user stamped onto it. The file needs to compile again, and lastSeenTime must be written only for the user that actually exists, because batch headers and activity tracking depend on it.

In setUserTimestamp the guard reads `state.takeIf { !it.hasUser() }?.user ?: return state`. When a user is present, takeIf yields null and the function returns the state unchanged, so lastSeenTime is never written for a real user. When there is no user, it reads the default user message, normalizes it, stamps it and assigns it back, so the state gains a user it never had. The fix is to drop the negation. Then only an existing user is copied through toBuilder, normalized and stamped, and a state without a user is returned as is. I'm not reworking that block beyond this, because the copy-then-normalize-then-stamp order its comment describes is correct once the guard is right.

The rest is keeping up with the types this file now compiles against. SdkState now carries a DeviceInfoProvider as infoBuilder, so buildScreenUrl reads the package name through getAppInfo() and no longer through application. The DSL wrappers for ScreenviewInfo, SdkState, SdkUser and BatchHeader are now reached through create rather than _create. In buildBatchHeader I probably have to switch to setSessionInfo, setUserInfo and setEnvironmentInfo, since the DSL likely no longer takes these as property assignments; that still needs checking against the DSL. The hasSession() guard stays, so a user without a session still leaves sessionInfo unset. In the ScreenView2.Manual branch I only change the accessor to getDetails(); the unconditional throw there deserves its own look. Other call sites that use these renamed members probably need the same treatment.

A test should cover both sides of setUserTimestamp. With a user present, lastSeenTime should equal the given timestamp and the user should be normalized. With no user, the returned state should still report hasUser() as false. A buildBatchHeader test should confirm that a sessionless user produces no sessionInfo, and a buildScreenUrl test should confirm that the package name is lowercased.